Two things in the plugin-request path can leave callers stuck. A request that waits for init can hang for good once init has failed, instead of returning the init-failure reply. And after one message to the service fails because its process has died, every later request keeps failing instead of binding again. Both should recover: the waiter gets its failure, and the next request works.

In doStartPluginActivity, a request that arrives before init enters a while(true) loop under lockForInit. Each pass arms initTimeOutReleaseLockProcessor on mHandler and then waits. When the waiter wakes because init failed or the timeout fired, the loop goes round again and re-arms. The timeout only notifies while init is still incomplete, so after a failure this second wait probably never ends. I'll break out of the loop after the first wake-up. The existing check after the loop already reports "failed for init not accomplished." with 1010. An interrupt still leaves the loop through the catch, as before. The test should show a doLogin issued after the failure also ending in 1010 once the clock moves past the 5 s timeout.

In the send-failure branch, unbindService() runs and mService is cleared only if unbinding throws. An unbind never produces onServiceDisconnected, so the dead Messenger stays in place and later requests skip binding and fail again. I'll clear mService after a normal unbind as well. Waiting for a disconnect callback won't work here because none arrives. The test should plant a binder that throws DeadObjectException. It should then check that the first doGetRegion gets 1010 with "failed for RemoteException.", and that the next one binds again and gets 1001.